In the catalog's dropdown menu example, tapping any menu item closes the menu. That applies to both the first catalog's text-only menu ("Refresh", "Settings", "Send Feedback") and the icon menu ("Edit", "Settings", "Send Feedback"). The example should instead treat an item tap as doing nothing, so the menu stays open. Only a touch outside or back should dismiss it. Tests and the class's documentation need to reflect that behaviour, and tests that relied on an item click closing the menu need another way in.

In MenuSamples, both menu branches pass the same close callback as the click handler to MenuItemsKt.MenuItem. One branch is the textsOnly branch built from FIRST_CATALOG_TEXTS. The other builds the icon items with PlaceholderIcons and a trailing "F11" text on the last item. Because both use close, any item tap dismisses the popup. The wanted behaviour is that an item click is inert. The menu should close only through its own dismissal path, which is a touch outside or back.

I'll pass ButtonSamples.NO_CLICK in both MenuItem calls rather than writing a fresh empty lambda. Sharing the existing no-op keeps the samples consistent. I don't touch close. It presumably still backs the dropdown's dismiss request, so outside taps and back keep working, though I should confirm its other uses remain. The divider before the last item, the icons, the trailing text and the change flags (484 versus 500) all stay as they are. The class Javadoc changes so it says an item click does nothing.

In MenusTest, the first test should assert that after tapping "Settings" the popup list is still non-empty. It then presses back and checks that "Settings" is gone. The key-handling test opened "Dropdown menu" and used down arrow plus Enter to pick an item. With item clicks now inert, that pick probably no longer shows anything, so I'll move the test to the "Exposed dropdown menu" example, opened via "Label", where Enter still picks an option. Its doc comment wording changes to match.